The cart tab naming is confusing. The name that reads as "one tab's state" currently belongs to the empty-or-populated body, while the whole-tab state lives under an awkward "2" name. The tab pager also matches body subtypes that don't exist. The whole-tab state should carry the plain tab name, with the body named separately, so the pager and builder read clearly and compile.

Right now CartTabViewState is a sealed class whose subtypes are CartTabEmptyViewState and CartTabPopulatedViewState. CartScreenModelBuilder wraps each tab's title, filters, disclaimer, banner and content in CartTabViewState2. In CartTabPager the when over cartTab.tabContent checks CartTabViewState.Populated and CartTabViewState.Empty, and neither name matches the real subtypes. I want the plain name to mean the whole tab. So I move the sealed empty/populated hierarchy into its own CartTabSectionState and keep the subtype names. CartTabViewState becomes the data class with tabTitle, filters, disclaimer, autoMovedCartsBanner and tabContent. That is better than just fixing the branch names, because the "2" suffix would still be there.

In the pager only the import and the two branch types change. CartItemsList and BagTabContent get the same tabContent as before. Every other tab content still renders nothing. In the builder, the imports and both constructor calls switch to the new names. I still need to check that its argument names (autoMovedCartsBannerViewState, content) match the new property names, and I need to find any other files that reference the old names. A test should check that a populated tab renders the item list and an empty tab renders BagTabContent.